The recording helpers `addRecording` and `deleteRecording` name their loop variable `rating`, apparently left over from ratings code. This misleads anyone reading the recording logic. The loops should use names that describe what they iterate, and behaviour must not change.

Both `addRecording` and `deleteRecording` walk `mRecordings` with a loop variable called `rating`. `addRecording` clears its `add` flag when an entry's `id()` equals the incoming recording's id. `deleteRecording` calls `mRecordings.remove` on the first match and then breaks. The logic is fine, but the variable holds a `Recording` that already sits in the list, so `rating` suggests the wrong type. I am renaming it to `existing` in both methods so the comparison reads as "an existing entry with this id". I am not restructuring the loops, for example into a lookup helper, because this is meant to be a pure readability cleanup.

The `break` after `remove` inside the for-each loop has to stay exactly where it is. Without it, the loop would continue iterating after the list changed. The id comparison with `==` also stays as it is. No tests should change, since behaviour is identical. Existing tests for duplicate suppression and deletion by id should still pass.